The short-lived effects system in the shared game-scene base class is misleadingly named. The pooled table of small moving effects (item pickups, breaking tiles and the like) is called a sprite list. Its per-type parameter table is called sprite definitions. The archive that holds its animation frames is called textFont, although the level loads it from fx.csa3 and it has nothing to do with text. Anyone reading the level code assumes these are fonts and general sprites. I want the names to say what these things are: a particle pool, particle types, and an effects archive. Behaviour must not change.

Today the base scene keeps a fixed pool of int arrays, allocated by the level as 40 entries of 16 ints. Slot 15 of each entry is a next-link that threads the pool into two singly linked lists, an active list starting at activeHead and a free list starting at freeHead. initSpriteList chains the slots, spawnSprites pops entries off the free list and fills position, velocity, colour or frame, lifetime and layer from a row of spriteDefs, updateSprites ages and moves them and returns dead ones through freeSprite, and drawSpritesByLayer draws either a filled dot, a three-segment trail, or a frame from textFont. Every one of these pieces is a particle emitter, but the names suggest general sprites and a font.

The worst of it is textFont. In the level it is assigned from ArchiveLoader.load("fx.csa3"), and the only use in this class is drawing animated particle frames. A reader hunting for text rendering would land here and be confused. spriteDefs has the same problem: the rows are spawn parameters (velocity ranges, lifetime ranges, colour or frame base, count in column 17, layer in column 18, flags in column 19), not sprite definitions. So the fix is naming, not logic.

I am choosing a pure rename over restructuring the pool into a small particle class with named fields. The index-based int arrays are deliberate: the pool is preallocated and the free list avoids allocation during play. Changing that representation would risk behaviour and memory changes that nobody asked for. The new names are particles for the pool, particleTypes for the parameter table, and fxArchive for the frame source. The methods become initParticles, freeParticle, spawnParticles, updateParticles and drawParticles. drawParticles drops the "ByLayer" suffix because the layer argument already makes that clear. Local variables named sprite become particle too. The comment in the draw routine is updated so it no longer calls these animated sprites.

The risky part is callers. These members are protected, so any subclass that touches them breaks at compile time once the names change. LevelScreen needs updating in its teardown, where it nulls the archive and the pool. It also needs updating in its stage setup, where it loads the archive, allocates the pool and calls the init routine. The rest are the per-frame update, the two spawn sites for tile breaks and item pickups, and the two draw calls for layers 0 and 1. Other GameScene subclasses, if there are any, still need a look for the old names. Since the compiler catches them, a missed reference cannot fail silently. spriteDefs is private, so only this class is affected by that rename.

There are edge cases, even though no logic moves. The free-list sentinel of -1 must stay intact. So must the early return in spawn when the pool is exhausted, and the prevSlot handling in the free routine that decides between relinking a predecessor and moving activeHead. The packed trail positions in slots 11 to 13 keep their (y << 16 | x) layout. I also need to make sure the row literals in the parameter table are untouched, because only the field name changes.

For testing, a build that compiles cleanly is the main check that every reference was followed. Beyond that, a behavioural test should spawn a known type into a fresh pool and assert the expected particle count appears on the active list. It should then run updates until the particles expire and confirm every slot returns to the free list. Visually, a pickup and a broken tile should still show their effects on the same layers as before.